The action data source's four methods (importApps, getActionSettings, getFingerActionSettings, getAppElements) are written against reactive types and calls with opaque names such as io.a.c_2.a, .b(io.a.g.a_2.a()) and io.a.d.d_2. Nobody reading them can tell which thread the store work runs on or where results are delivered. The same pattern appears in the recent-items data source and in several activities. I want these methods written against the reactive library's ordinary public API, with the same behaviour: the store is queried off the main thread and the result is handed to the caller's consumer on the main thread.

Today each method in RxActionDataSource wraps a single store call in a Callable and passes it to io.a.c_2.a. It then chains .b(io.a.g.a_2.a()) and .a(io.a.a.b.a_2.a()), and finishes with .a(consumer), where the consumer is typed io.a.d.d_2. What these names mean is unclear from the names alone. From the shape of the chain and how it is used, the sequence is probably: build from the callable, subscribe on an IO scheduler, observe on the Android main thread, then subscribe the caller's consumer. importApps emits a fresh Object only to signal completion, because store.importApps returns nothing. I keep that as it is, since a reactive stream like this cannot emit null.

I rewrite each chain as Observable.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). The parameter type becomes io.reactivex.functions.Consumer. This file already writes its reactive references fully qualified inline rather than importing them, so I keep that style. The change stays confined to the calls themselves, and the import block does not need reshuffling. The callables and the store calls inside them do not change. Only the reactive plumbing around them does.

The signatures are part of the ActionDataSource interface, so the interface has to change in step, or the implementation no longer overrides it. The same idiom is used in RxRecentDataSource and in the crop and caption activities, and they should move to the same names at the same time. That way the codebase does not mix two spellings of one library. Anything that passes a consumer into these methods probably implements the old single-method interface with a method named a. Those implementations must now implement accept, and each call site still needs a look. It is also worth checking that the build actually depends on the RxJava and RxAndroid artifacts that provide these packages.

A test should override the schedulers through the plugin hooks so the chain runs synchronously. It should then confirm four things. Each getter delivers exactly the list the store returns. importApps calls store.importApps once and invokes the consumer once. Each store method is called once per invocation. The consumer runs on whatever scheduler stands in for the main thread. A second check, without the overrides, should confirm that the store call happens off the calling thread.